A purchase record read from the store's JSON keeps the product, order, state, purchase time and estimated expiration, but it drops whether the subscription still renews by itself. Because of that, the app cannot tell a live subscription from one the user cancelled that is only running out. The record should carry that flag and show it when printed.

Today PurchaseRecord fills serviceId, productId, orderId, purchaseId, purchaseState, purchaseTime and estimatedExpirationTime from the JsonObject. It reads numbers through a number helper and text through text. The store also sends "autoRenewing", but nothing reads it, so a cancelled subscription and a renewing one look the same. I add a public boolean field, active, next to the other fields. I fill it only when "autoRenewing" is a JsonPrimitive whose value JsonElementKt.getBooleanOrNull can turn into a boolean. A missing key, a null, a non-primitive or a value whose text does not read as true or false leaves it false. That matches how the numeric fields are only set when present. I also add active to toString so logs show it.

Screens such as the subscription settings probably need to read the flag later, and those still need a look. A test should parse JSON with autoRenewing set to true, set to false, and missing, and check the field each time. It should also check that a value whose text does not read as true or false leaves the field false.